ConsumerHandler no longer lines up with the rest of the handler framework. Its overrides and the calls it makes into its base class, its interceptor and the black box still use older names. The producer, the thread loop and the black box have since moved to a different vocabulary, so the consumer does not fit into a chain. A producer feeding a synchronous consumer, a valve routing buffers to consumers, and the flow log should all work again. Consumer behaviour should stay exactly as it is.

ConsumerHandler does several jobs. It hands finished buffers back to its output queue in the recycle callback. It asks the interceptor before consuming. It records to the black box when a node produces no output. It registers a "ConsumerThread" loop when it has an input queue. It also overrides the entry point that either queues the buffer or consumes it on the calling thread. Every one of these touchpoints still uses a name the surrounding code has probably dropped. HandlerThread now calls the interceptor's onAttach. BlackBox exposes recordProduceError rather than a bare record. The test overrides onRecycleBuffer on a ProductorHandler. With @Override on deliver and process, the consumer would fail to compile.

So I am only renaming. deliver becomes onRecycleBuffer, and process becomes feed2, including the super call and the doc comment that refers to it. interceptConsume becomes onPrepare, record becomes recordProduceError, and addRunFun becomes addThread. I am not keeping shims under the old names alongside the new ones. Two parallel method names on IHandler would let subclasses override the wrong one without any warning. I also leave the logic alone: the sendToQueue check, the consumeResult != 1 condition that triggers the no-output record, the -1/3 return semantics of the thread loop, and the resultState == 0 gate before queuing all stay as they are. I still need to check the IHandler and interceptor signatures, and any other subclasses that override the old names.

The tests should pin down the synchronous path. A producer chained to a consumer should deliver each produced buffer, and the consumer should see the shifted pts values and receive the producer's own cached buffer each time. A valve should route a typed buffer to its mapped consumer without triggering a recycle, and should hand an unmapped type back through the recycle callback.